The card form classes are built against an in-house JSON wrapper, while the serializer uses opaquely named classes. This leaves the form model inconsistent with the standard JSON API used elsewhere. Form inputs such as TextInput should take standard org.json objects for channel extensions so that parsed JSON can be passed straight in.

Today TextInput imports json.JsonObject and takes channelExtensions as that type. It forwards the value unchanged to the FormInput constructor, along with label, id, placeholder, required, the two error messages and autoSubmit. FormInput is switching to org.json.JSONObject, and so are its createInput factory, TimePickerInput, MultiSelectInput and MessageSerializer. If TextInput keeps the old type, the super call no longer compiles. The fix is to swap the import and the constructor parameter type to JSONObject and leave everything else alone. defaultValue, validationRegex, multiLine, minLength, maxLength and inputStyle are stored exactly as before. Per the class doc, 0 still means absent for the lengths.

I'm not adding an adapter between the two JSON types, because every sibling is moving in the same step and a bridge would only add copying. Beyond these files, anything else that builds a TextInput, probably the text case in FormInput.createInput, needs a look to confirm it passes JSONObject. A test should parse a text input from JSON and check that channelExtensions reaches FormElement intact and that the length fields keep the given values.